Saving settings on the effect screens does not reach the song that is playing. This covers picking a preset, choosing a sound effect, and dragging a band in the ten-band equalizer editor. The service only picks up the saved values when its session is set up, so a change is stored but not heard. Each screen's choice should apply to the running player's audio effects at once.

Today `BaseService.initSession` configures the dynamics processing and the equalizer from the same `EffectPrefs.getEqBands` values, and it sets bass and virtualizer from `EffectPrefs`. It does this once, when the session starts. Nothing listens for later saves, so a preset, sound effect or band drag is stored but never applied to the live effects. Also, the ten-band editor's levels live in `EqPrefs`, not `EffectPrefs`, so the dynamics stage never sees what the editor saved. I want the dynamics pre-EQ to load from `EqPrefs.getBandLevels`. The five-band equalizer, bass and virtualizer should load through one helper, and a shared-preference listener on the `EffectPrefs` and `EffectState` stores should re-run that helper, fix the volume if it changed, and update whether the sound effect is active. How an editor drag gets onto the live dynamics stage still needs a look. The sound-effect listener deliberately does not touch the ten bands.

In this test, after a drag raises a band by `step`, I start the service through `TestMedia.startService()`. I look up the `DynamicsProcessing` effect on its session with `AudioEffectsTest.effectOn`, which has to become public. Then I check that the pre-EQ band at channel 0, index 4 has gain equal to `step`, and I destroy the service afterwards. The sibling tests start the service before any pick and check Equalizer band levels, and one checks that band 0 drops to 0 when the effect is turned off.